When a user logs out after changing their password, the request does not tell the server which device is logging out. The server needs the device's Android ID on logout, as it already gets on login, so it can end the session tied to that device.

In ChangePassWordActivity, logout() calls Network.getInstance().getAppApi().logout() with no arguments. It runs on the io scheduler and handles the result on the main thread through a ResultObserver<String>. The new code-login flow already sends Utils.getAndroidID() to the login API, together with a device id and model. The server can therefore tie a session to the Android ID, but this logout path gives it nothing to match against. I pass Utils.getAndroidID() into logout() and import Utils from com.quavonex.common.util. I use the same helper the login side uses, not DeviceUtils or App's device id, so the value sent on logout matches the value sent on login.

The logout method on the app API interface probably needs a new parameter, and every other caller of logout() needs the same argument, so I still have to find them all. An empty or null Android ID should be checked. A test should confirm that the logout request carries the same Android ID that login sent.